In the city picker presenter, the RxJava filtering chain and filterCities use a one-letter parameter `o` for the dummy object that only triggers the io-scheduler hop. Rename it so its purpose is clear. This matches similar renames in the search code, such as `l` and `PoiItems`. Behaviour must not change.

Right now the keyword search wraps a single new Object in Observable.just, subscribes on the io scheduler, and maps it through filterCities(keyWord, o) before observing on the main thread. The comment above already explains that the item is a dummy whose only job is to move the filtering off the main thread. The name `o` says none of that, and filterCities carries the same opaque parameter even though it never reads it. So I rename both the lambda parameter and the method parameter to `dummy`. That matches the comment and the renames going into the search presenter and SearchPositionActivity.

I could drop the unused parameter from filterCities entirely, or switch to Observable.fromCallable. Either one changes the method's shape and how the chain is built, not just the naming, so I keep the signature as it is. Both renames are local: filterCities is private, and the only call I touch is inside the chain, so nothing outside has to change. The null-item path, which returns just the type 10 "no match" row, and the threading stay the same. Existing tests should pass without edits. There is no new behaviour to pin down.